When a trip list pulls down a sync while a record's save-sync is still running, the two syncs run side by side. That can leave the same trip sent twice, or a local trip without its server id. A list's pull, with or without the progress dialog, should run only after any sync already underway has ended.

Today both keepInSync(activity, callback) and keepInSyncProgressDialog hand a plain lambda to ViewUtils.runBackground or ViewUtils.showProgressDialog. That lambda calls keepInSync(activity), turns any exception into a null status, and posts callback.syncCall(status) through runOnMainThread. Those helpers probably just start a generic background task, so nothing orders it against the sync that a record's save starts through the app's backgroundSync. A pull can therefore start while that save's sync is mid-flight. I don't want to call backgroundSync directly here, because the progress dialog and the main-thread callback come from the ViewUtils helpers. Instead I'll wrap the same body in a SyncJob and pass that to both helpers. They should then route it into the serialized sync path, though I still need to check that they treat a SyncJob that way. The body stays the same: a failure still yields a null status, and the callback still goes to the main thread.

The same race exists at startup. StartUpTask calls Sync.submitRetry and Sync.keepInSync directly, so those calls should go through ViewUtils.backgroundSync and wait on get(). The test should start a sync that blocks for up to 5 s, or until the pull finishes. It then saves a trip and calls SyncUtil's keepInSync. It should assert that the pull never ran while that sync was running, that exactly one local trip exists and has a serverId, and that the stub server keeps exactly one trip for the account.